Every scheduler subclass of ResistPrivate must supply its own implementation of the one-shot delayed-run method `munich`, even though it can already make a worker. The scheduler should provide a sensible default: run the work once after the delay on a worker, and release that worker afterwards.

Today `munich(Runnable, long, TimeUnit)` on ResistPrivate is abstract, so each scheduler has to implement delayed one-off work separately. Yet the class already has `ventrodorsal()`, which hands out a PrimaryPan worker that can itself run work after a delay and be disposed. So the scheduler-level method can be built on top of a worker. The default makes a fresh worker, schedules the work on it with the same delay and unit, and wraps the runnable so the worker is disposed in a finally block once the run ends. It returns the worker's own result, so cancelling still goes through the worker's handle.

I keep the method overridable rather than final, so a scheduler with a cheaper path can still replace it. One edge case: if the work is cancelled before it runs, the wrapper never executes and the worker is never disposed. For a thread-backed worker like ThreadWorker, that probably leaves its executor thread alive, and it still needs a look. Existing subclasses that override `munich` keep working. Tests should show that the work runs after the delay, that the worker is disposed after a normal run and after the runnable throws, and that cancelling through the returned handle stops the run.